Parts of the wave and build code are hard to read. Single-letter and misleading local names such as `e`, `d`, `i`, `sl` and `hangars` sit next to throwaway temporaries that exist only to make one call. This cleanup should give those locals clear names and fold pointless temporaries inline, without changing behaviour. That includes the wave save data and the spawn capacities.

In the WaveManager save loop, each prioritized slot gets an XmlElement named `e`. The code writes the priority under "n" and the timer time under "m", which first goes into a throwaway `time` local. It writes paused under "d", "now" as 1 only when the slot is dirty, and the interval under "l", then hands the element to each enemy's `setLog`. I rename `e` to `node` and pass `slot.timer.getTime()` straight into `setLong`. The time is read after `setTime(now)` and after `now` advances, exactly as today, so the saved values stay the same. In the spawn helpers, the `Lane created` local is used only to call `setCapacity(20)`, so I chain that call onto `addEntity`.

I'm only renaming and inlining, not restructuring, because the goal is readability with no behavioural risk. The same pass covers other files: `i` becomes `waveIndex` and `sl` becomes `enemy` in `fillPlans`, `hangars` becomes `module` in the hangar loops, `d` becomes `element` in `save`, and the BuffAmount parameter `level` becomes `amount`. That last rename needs care because the field is also called `amount`, so the expression reads `amount.amount`. A test should round-trip wave save data and check that the attribute keys and values are unchanged. It should also confirm that spawned ships still get a lane capacity of 20.